The banner-ad setup in MainActivity's startup code is cluttered. Each of the six banners (adViewpdf and adView1 through adView5) gets its own named AdRequest local (adRequest, adRequest1 … adRequest5) that is used exactly once. This makes the block longer and noisier than it needs to be. I want it tidied so each banner's loading reads as one short step, with behavior unchanged.

Right now, for each banner, the method looks up the view by its id and assigns it to the adView field. It then builds an AdRequest into a fresh local and passes that local to loadAd. Each local is used once and never read again, so the name adds nothing. I can build the request inline inside loadAd. Every banner still gets its own new request and its own loadAd call, so the ads load exactly as before.

I'm leaving the adView field reassignment alone. A loop over an id array would tidy things further, but it changes more than this cleanup needs, and the existing comments describe the per-id pattern. The null case also stays the same: if an id is missing from activity_main, findViewById returns null and loadAd throws, just as the comment says.

No other code should need to change. There is no new logic to test, but a quick launch of the activity is worth doing to confirm that all six banners still request ads and nothing throws.